Parsing a content feed item with inline offer details fails whenever its descriptor is something other than a FeedItemPill. The query spreads feedItemPillDetails only on FeedItemPill, so for other descriptor types that fragment is legitimately absent. The Descriptor.Fragments wrapper still insists on having it and throws. The whole response then errors out instead of yielding a descriptor with no pill details. Descriptors of any type should parse cleanly, with the pill details absent when they don't apply. The wrapper should also serialize, compare and hash correctly in that case.

Today Descriptor.Fragments takes a FeedItemPillDetails in its constructor and passes it through Utils.checkNotNull with the message "feedItemPillDetails == null". Its Mapper reads the fragment with a ResponseField.forFragment on "__typename" whose conditions list is Collections.emptyList(). The existing comment in map already admits the problem: for a descriptor whose __typename is not FeedItemPill, the read can yield null, and the constructor then rejects it. So any feed item whose descriptor is another type blows up during mapping. The class Javadoc says the same thing, that the fragment is spread only on FeedItemPill yet the wrapper demands it.

The root cause is that the generated model treats a type-conditioned fragment spread as unconditional. Two pieces need to change together. The field definition should carry the type condition, and the wrapper should allow the value to be absent. I'll give the Mapper's response field a condition list built with Arrays.asList(ResponseField.Condition.typeCondition(new String[] {"FeedItemPill"})). The reader then knows the fragment applies only to that typename. That needs a java.util.Arrays import. On its own that wouldn't help, because a skipped fragment still hands null to the constructor. So the constructor drops the checkNotNull and just assigns the field.

The alternative the code suggests is keeping the non-null check and substituting some empty FeedItemPillDetails. I don't want that. It would invent data that wasn't in the response, and callers couldn't tell "not a pill" apart from "a pill with empty fields". Null matches how the reader reports a non-matching fragment, and it keeps the accessor feedItemPillDetails() honest. Callers of that accessor probably assumed non-null until now. That still needs a look across the project, though nothing else in this file dereferences it beyond what I'm touching.

Once null is allowed, every place inside Fragments that dereferences the field has to be guarded. The marshaller's marshal method should write the fragment only when the field is non-null. Otherwise re-serializing a non-pill descriptor throws a NullPointerException. equals needs a null-aware comparison: two instances are equal when both are null, and otherwise it delegates to equals. hashCode should contribute 0 for a null field. That keeps it consistent with equals and with the memoization through $hashCode and $hashCodeMemoized. toString probably needs a look too. If it concatenates the field, Java string concatenation already handles null, but I'll confirm.

I'll also update the comments so they describe the new contract. The class Javadoc should say the wrapper holds null for other descriptor types, and the note in map should say the null is accepted rather than rejected. The Descriptor's own $responseFields, which list __typename twice, stay as they are.

Tests should feed a descriptor with __typename "FeedItemPill" and confirm feedItemPillDetails is populated. They should feed a different __typename and confirm mapping succeeds with feedItemPillDetails() returning null. Two null-holding Fragments instances should be equal and share a hash code, while a null and a non-null instance should compare unequal. Marshalling a null-holding instance should complete without writing a fragment.